In the settings screen, the method that wipes the app's caches and files is named initProgressDialog, even though it sets up no dialog. The same misleading name is used in several other activities for unrelated jobs. Each method should be named for what it actually does, so readers and comments stop being misled.

In the settings activity, the R.id.item_d case runs initProgressDialog inside StringUtils.runAsync, and a follow-up action refreshes the displayed size. The method itself clears the internal cache, the external cache, the app folder on external storage and the files directory. The size-measuring code sums those same four locations. Nothing about a progress dialog is involved, so the name is simply wrong. It also leaks into two comments, one of which tells readers to keep the delete list and the size list in step, which makes the warning harder to follow.

I'm renaming the method to clearCache. This is a pure rename: the body, the async call and the follow-up stay the same. Both comments that mention the method by name need to change with it, or they will point at something that no longer exists. The method is private, so its callers are probably all in this class. A compile is the real check, and a quick grep for any leftover reference is worth it.

The same misnamed method appears in other activities, each doing its own unrelated work. Those get their own descriptive names at the same time. Behaviour does not change, so a build that succeeds is enough to confirm the rename.